Three tests in MainTest each open with the same four steps: sign in, open MainActivity, find the course fragment's RecyclerView, and wait until it holds four rows. The copies make the tests harder to read and must all be edited if that setup ever changes, for example if the expected row count moves. Each test should state the starting point once and then go straight to what it checks. What the tests assert and their behaviour should stay exactly as they are now.

Right now theCourseListShowsIntrosAboveClassesAndRefreshes, aTappedIntroWithALinkOpensIt and aTappedClassAsksForPermissionsThenOpensTheClassroom each call login(), open<MainActivity>(), fetch list("MainCourseFragment") and wait for childCount == 4 before doing anything of their own. Every one of them needs both the activity and the list afterwards. The first reads rows and reaches the refresh layout through the activity's fragment. The other two click children and check activity.started(). So a shared step has to hand back both values.

I will add a private helper next to the existing list extension. It runs those four steps and returns a Pair of activity and list, and each test destructures it as val (activity, list). I prefer this to a @Before setup with lateinit fields because theCourseTabShowsFirstAndTheTabsSwitchFragments also signs in, and probably not every test in the class wants a loaded course list, so a shared setup would force that work onto all of them. A Pair keeps the helper small. A dedicated holder class would add more than two values justify. I'll give the helper a doc comment saying it is the signed-in student's main screen after the course list has loaded, since the call site alone won't make the wait obvious.

Edge cases are few. The order of the steps and the four-row wait must match what the tests do now, or the later getChildAt(0..2) clicks could run before the rows exist. No new test is needed. Passing the three refactored tests unchanged is the check, and their assertions stay as they are. Backend-side tests that another file is gaining are separate and don't affect this helper.